The physics setup code turns pixel sizes and positions into Box2D metres with a bare 30 typed out again and again: in the box, static box, circle and character-with-head helpers here, and, written as 0.033333335 or 30, in the ground, enemy, plank and level code too. Changing the world scale means hunting down every copy, and one missed copy puts sprites and bodies out of step. I want the pixels-per-metre scale defined once and used everywhere. Every body's size, position and offset must come out exactly as it does today.

Right now every helper in this class divides by 30f inline. The dynamic box helper places the body at (x + width/2)/30f and (y + height/2)/30f and builds half extents as width / 30f * 0.5f. The static/dynamic box path does the same, though it writes the half width as 0.5f*(width / 30f). The circle helper treats x and y as the centre and sets the radius to radius/30f. The character helper makes a box (height-20) tall, shifted down by -10f/30f, and adds a head circle of radius 20f/30f raised to halfHeight - 10f/30f. The ratio itself is never named. It only shows up as a literal, and the other classes write it as 0.033333335f or a 30f divisor when going to metres and 30f when coming back.

The problem is not a wrong number. The same scale factor is scattered around under two spellings, a divisor and its reciprocal. Nothing ties 0.033333335f in EnemySprite to the 30f in update() or to the divisions here. If someone changes one of them, bodies and the sprites drawn from them drift apart with no error at all.

This class already implements Box2DConstants, so the natural place for the ratio is a PIXEL_TO_METER_RATIO on that interface. I'll check whether one already exists and add it if it doesn't. Here it can then be used unqualified in place of each 30f divisor. Classes that don't implement the interface, like GroundBody, EnemySprite and WoodenPlank, import it and refer to it as Box2DConstants.PIXEL_TO_METER_RATIO. GameLevel implements the interface too, so it uses the bare name. I could instead keep a precomputed reciprocal constant alongside it. But then two constants would have to be kept in agreement, which is the same trap in a new place, so the reciprocal sites will just write 1 / PIXEL_TO_METER_RATIO. While touching WoodenPlank I'll also swap its 0.017453292f degree-to-radian literal for MathUtils.degreesToRadians, which is the same kind of cleanup.

The edge cases are about types and exact values. The constant has to be a float. If it were an int 30, then 1 / PIXEL_TO_METER_RATIO would be integer division, giving 0, and every sprite position would collapse to the origin. With a float 30f, 1/30f rounds to the float 0.033333335f, so the reciprocal call sites see the same value as before. The divisions here stay divisions rather than becoming multiplications, so those results should also be bit-for-bit unchanged. The pixel offsets in the character body (20 px trimmed, 10 px shift, 20 px head radius) are pixel quantities. They stay literal and are only divided by the ratio. The comments that show 30 in worked examples (x=60, width=30 gives 2.5) stay true as long as the ratio is 30.

Beyond this file, every 0.033333335f and every pixel-scaling 30f in the sprite and level classes has to go in the same pass. A leftover literal would quietly go back out of sync the first time the ratio changes. That includes the bullet launch in GameLevel, where the arrow's vertex coordinates and half-height are converted, and the draw path that multiplies _tempVector back up. I'll search the project for both spellings afterward to make sure none are left.

A test should pin the current numbers. A box at x=60 with width 30 sits at 2.5 m. A 60 px box gets a half extent of 1. A 30 px radius becomes 1 m. A 94 px tall character gets a box half height of about 1.23, with the head centred 10 px below that. Setting a sprite's position and then reading it back through update() should return the same pixel corner. That round trip checks that the to-metres and back-to-pixels paths share one ratio.